The notification permission result handler is built around project-local coroutine and permission-result types, not the Kotlin coroutine Continuation and the Airship SDK's PermissionRequestResult. Because of this it does not fit the rest of the notification permission code that now works with those SDK and Kotlin types. It should accept and hold a plain Continuation and use the SDK result type.

Right now PermissionResultHandler implements ResultListener. It keeps its NotificationPermissionManager owner and a sink typed as the local ResumableContinuation, and it imports permissions.PermissionRequestResult. The surrounding notification permission pieces are moving onto kotlin.coroutines.Continuation and the com.urbanairship.permission types. The new collectors and the callbackFlow block all take a Continuation, and two of the collectors cast to the SDK's PermissionRequestResult and PermissionStatus. The handler's wrapper type and the local result class no longer match what callers pass or what the SDK delivers.

I want the smallest change that lines it up. The sink field and the constructor parameter become Continuation, and the import switches to the SDK PermissionRequestResult. The owner field and ResultListener stay as they are. The parameter keeps its old name, which costs nothing. Next I need to check that whatever resumes the sink uses Continuation's resumeWith semantics rather than a ResumableContinuation-specific method. I also need to check that construction sites pass a real Continuation. A test should pin down that a delivered SDK result resumes the stored continuation exactly once with that result.